The profile edit screen no longer builds against the current validation helper: the way it reads the "is the form valid" flag from the result of ViewHelpers.findFirstInvalidField does not match what that result exposes. It needs to compile again, with submit and back behaving exactly as before.

Right now EditProfileActivity asks the result of findFirstInvalidField(editViewsList) for its validity through isValid(), in two places. In submitChanges, a valid form with no changes hides the keyboard and closes without the ProfileChanged flag. In the back handling, an invalid form always closes, and a valid form closes only when nothing changed. The result type now exposes its flag through a getValid() accessor, probably because it is declared as a plain property named valid. So both calls fail, even though the logic around them is sound.

I could add an isValid() alias on the result type. I'd rather switch the callers to getValid(), so every screen uses one name. AdEditContactsActivity, AdEditContactsCodeActivity and PolicyAddActivity make the same switch, and I still need to search the rest of the project for remaining isValid() callers. Only the accessor name changes, not the conditions. A test should check that a valid, unchanged form closes without the changed flag, that a valid, changed form stays open on back, and that an invalid form closes on back.